SeeAllGamesWidget, like several other screens, calls library APIs through opaque short names such as `layout.K` on a constraint and `V0()` on the root motion layout. That makes the code hard to read and maintain. These calls should use the libraries' real public API names, with behaviour left unchanged.

In SeeAllGamesWidget's setup, the code takes the seeAll constraint set, gets the constraint for the seeAll content and writes `dpToPxRounded(0)` into a layout field called `K`. In `runMotionTransition`, the scroll-to-top listener calls `V0()` on the binding root. Neither name says what it does. The root offers `getConstraintSet` in context, so it is probably a MotionLayout. From that I read `K` as the constraint's `bottomMargin` and `V0()` as `transitionToStart()`. ProviderGamesFragment and CollectionGamesFragment make the same `V0()` call in their reset callbacks, and AgeGatingActivity uses `h0`, `b` and `i` for `executePendingTransactions`, `add` and `commit`. All of these get the same treatment.

Renaming at each call site is the simplest fix. A wrapper or extension would only hide the odd names, not remove them. It is worth checking that `K` really is the bottom margin and not some other margin field. A test should check that after setup the content's bottom margin is zero, and that scrolling to top brings the motion layout back to its start state.